The Morse code duration screen has two problems. Its title shows the total duration in whole seconds only, so a pattern totalling 2.4 seconds reads "Morse Code 2 sec". Also, long-pressing an add button to change its default duration lets an ordinary click follow on release, which adds a segment the user never asked for. The title should show fractional seconds, and a long press should only open the default-duration editor.

The title is built from OnOffs.GetSum()/1000L. Because the divisor is a long, the division is integer division and the fractional part is dropped. The button labels beside it already divide by 1000.0 and show values like "0.5 sec", so I'll divide by 1000.0 to make the title match them. The comment that describes the truncation goes away too. A sum of 2400 ms should now give "Morse Code 2.4 sec". A whole-second sum will probably print with a trailing ".0", the same way the buttons already do.

onLongClick returns false, and that tells Android the long click was not consumed. A normal click then fires when the finger lifts. Returning true consumes the event, so only the dialog opens, and I'll update the javadoc to say so. performLongClick cannot show this bug in a test. The test needs a real ACTION_DOWN, an idle long enough to trigger the long press, then ACTION_UP, and it should check that the next dialog is the default-duration editor. The title assertion changes to "2.4 sec".